The playback controls updater still sets view visibility with bare numbers like 0 and 4, and it iterates the shown buttons through an unchecked cast to ArrayList. This is hard to read and easy to get wrong. It should read as plainly intended Android code with the same behaviour.

In the default branch, ControlsUpdater sets the controls background's visibility to 0 in minimal mode and 4 otherwise. It sets each shown button's visibility to 4 when minimal mode hides it and 0 otherwise. In Android those numbers mean VISIBLE and INVISIBLE. A reader has to know that mapping to follow the logic, and a mistyped 8 would quietly mean GONE. I'll use View.VISIBLE and View.INVISIBLE. This keeps the exact values, so layout behaviour stays the same, including the choice of INVISIBLE over GONE. View is already imported because the loop uses it.

The loop casts controller.shownButtons to ArrayList<View>. That cast is unchecked and forces a java.util.ArrayList import. It should be unnecessary if the field is typed as a collection of View, so I'll drop both. I still need to check the field's declared type in ControlsManager, because otherwise the enhanced for won't compile. This matches the same constant and cast cleanup in the other listeners. The only real test is that the class compiles and that minimal mode toggles the same views as before.